Some of the app's UI needs resources that have no entries in the central resource-ID holder class: the theme surface colour that translucent colours get flattened onto, the Apple sign-in badge colour, and the default size of a plain icon. Until those entries exist, code elsewhere cannot reach these resources the same way it reaches every other colour and dimension.

This class is a flat list of public static int fields. Each one aliases a generated resource ID, such as com.lanrevex.R.color.darkSurface, so the rest of the code has one place to get colours and dimensions from. Nothing in it covers the Material colorSurface attribute, an Apple badge colour or a default icon dimension. The new code I'm writing elsewhere, which probably blends translucent colours and draws sign-in badges and icons, needs all three. I'm adding them as fields of the same kind, next to the surface entries, rather than hard-coding R references at each use site.

DEFAULT_SURFACE_COLOR is an attribute ID, not a colour resource. Callers have to resolve it through the theme and must not pass it to a colour lookup directly, and the doc comment should make that clear. The matching apple_badge colour and default_icon_size dimension resources also have to exist in the module's values files, and that still needs checking. A test should confirm each field resolves to a real resource and that the attribute resolves in the app theme.